The paper detail screen does not compile against the helper classes it uses. It calls theme, title and back-button methods that those helpers do not expose under these names. It also keeps two request codes private, so the request-result handling cannot live outside the activity. The screen needs to build again, with its title bar and response handling working as before.

Right now TestDetailActivity calls ThemeHelper.applyTheme, testPaperHelper.setTitleText and testPaperHelper.getBackView. ThemeHelper only has a static apply(Activity) that sets R.style.AppTheme. TestPaperHelper, which wraps the title_bar layout, has setTitle(String), getTitleView() and getBackImageView(). The simplest fix is to call those names from the activity. I could add alias methods to the helpers instead, but that leaves two names for one action, and other screens probably already use the helpers' names. It is also important that apply still runs before requestWindowFeature and setContentView, as the existing comment requires.

The bigger issue is the result handling, which now lives in a separate package-level ResultHandler in cn.miteren.activity. It compares msg.what against activity.paperRulesRequest, activity.lastDetailRequest and activity.paperQuestionsRequest. It also reads fields such as loadingDialog, infoView, lastDetail, examMode and startIntent. countAddRequest and lastDetailRequest are private, so I make them package-private, which is enough because the handler is in the same package. Those other fields and methods like showContinueDialog and requestPaperData still need checking for package-level access. A test should check three things: the title shows paperType, tapping the back image triggers onClick, and a lastDetailRequest reply with Data leads to the continue dialog.